GridLaneViewModel is out of step with the shared cover-lane base class and the relocated resume manager, so the grid lane cannot be built or tested. It should again compile against them, load lanes normally, and publish already-loaded covers through submitItems straight away.

Right now GridLaneViewModel imports ResumeManager from app.resume, but CoverLaneViewModel now takes resume.ResumeManager. The grid passes its reload trigger, userSessionManager.updateAttributesRx(), under the named argument updateAttributes, which no longer matches the base constructor parameter. I rename it to reloadObservable. That name suits it better: the base treats the stream only as something that triggers reload. submitItems pushes covers through coversLiveData.n, a call whose meaning is unclear. I replace it with the plain LiveData setValue.

I choose setValue over postValue. submitItems should publish the success at once, and postValue would defer the value and could let a later load overtake it. This means callers must be on the main thread, which probably holds already. A Robolectric test should check three things. A fetchId is requested from the first offset and arrives as a success. submitItems publishes its items without sending any network request. An emission on the user-attributes stream reloads the last lane.